The shared Robolectric test base cannot express two things the report-search tests now need. It cannot start a pull-to-refresh on its own: on a short list, a simulated pull also scrolls and so asks for more rows, which muddles tests about refresh alone. And once a screen has been followed, the test only holds the activity, not its lifecycle, so it cannot check what happens when the user leaves a screen and comes back. Tests need both to cover reload and return behaviour.

Today `follow` reads the next started intent from the source activity, checks that it targets the expected class, builds it with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so no test can drive pause, stop, restart or resume on the screen afterwards. I keep `follow` for the callers that only want the activity. I add `following`, which returns the controller, and have `follow` delegate to it. That keeps the intent check in one place and lets me drop the `@SuppressWarnings("unchecked")` that no longer does anything. `leaveAndReturn` then runs pause, stop, restart and resume on a controller, standing for "the user goes to another screen and comes back". The search tests, such as `openMyReports` and `openReports`, switch to `following` so they can hold the controller.

For refresh, the helper above `scrollToEnd` already drives the list by scrolling. A real pull on a short list also reaches the end and triggers load-more, so a test cannot tell which request produced what. I want only the pull's effect: the widget marked as refreshing and its `OnRefreshListener` called. `PullToRefreshBase` probably exposes no public way to do that without the touch path, so I set the private `mRefreshing` field and invoke the listener stored in `mOnRefreshListener` through `ReflectionHelpers`. This depends on those field names, and if the library renames them the tests break. The listener could also be null if a screen never set one. I should check that the listener interface lives on `PullToRefreshBase`, as the cast assumes.

Tests built on these helpers should check that a refresh reloads the list without appending a page, and that a screen brought back by `leaveAndReturn` shows the right state.